The DataHelper API has been renamed across the project. MemberSyncRepository still calls the old names, performLogout and saveTokens, for signing out and for storing refreshed tokens, so it no longer lines up with the rest of the codebase. The signed-out message and the token-saving step should keep their present behaviour.

MemberSyncRepository uses DataHelper in two places. In logout, it chains performLogout() into a Single that emits a "Signed Out" Message. In the sync job, after a successful token refresh, it stores result.data.refreshToken and result.data.accessToken through saveTokens, then returns Job.Result.SUCCESS. Other repositories are already moving to new names, for example countAddresses and logSingularEvent. So the DataHelper methods here probably now exist as resetData() and saveAuthTokens(refresh, access). The fix is to point both call sites at those names and keep the argument order and the andThen chaining as they are. I am assuming resetData still returns a Completable, since andThen needs one. I should confirm that in DataHelper and not assume it.

I am not adding a compatibility alias, because the other files are renamed outright. MemberRepositoryImpl.clearCache no longer calls dataHelper.reset() at all, and subscribes to refreshFcm() in its place. That is a separate behaviour change in that file. I need to check that resetData is really the renamed logout and not the removed reset. A test should check that logout still emits "Signed Out". It should also check that saveAuthTokens receives the refresh token first and the access token second.